Some local variables in the cache wrapper have names that say the opposite of what they hold, which makes the code easy to misread. In the batch checks, the size and count ceilings are called `min` and `min2`, though they are upper limits. In `markCleared`, the timestamp is called `str` and the preferences editor is called `remove`. In `put`, the per-key write lock is called `entry`. I want these locals renamed to describe their contents, with no change in behaviour, so reviewers stop misreading the limits and the lock handling.

Today the batch-accepting code reads `maxBatchSize` from `AnalyticsFlags`, floors it at 0 with `Math.max`, and stores it in a local called `min`. It then refuses the event when `newSize >= min`. The count check floors `maxBatchCount` at 1, stores it in `min2`, and returns `size < min2`. These values are ceilings, so a reader sees "min" and reverses the comparison in their head. I suspect the name comes from the `Math.max` call, since the value is the larger of zero and the flag. It is still the maximum allowed. `maxSize` and `maxCount` say what the comparisons mean.

`markCleared` has the same problem. It holds `System.currentTimeMillis()` in a `long` named `str`. It holds the result of `getPreferences().edit()` in a variable named `remove`, so the code reads `remove.remove(s)` and `remove.apply()`, which looks like a call chain rather than an editor in use. I'm renaming these to `now` and `editor`. In `put`, the `WriteLock` taken from the locker's map, or from the pool, or newly built, is called `entry`. Since the method works with a map, that reads as a map entry. `writeLock` is clearer, and `writeLock.lock.lock()` shows plainly which monitor is taken.

I'm keeping this to renaming locals. The code suggests bigger cleanups: the repeated casts of `diskCache`, `store` and `keyProvider`, and the reused `String s` that is assigned three times in `markCleared`. Changing those would mix structural edits into a readability fix and make the review harder, so I'm leaving them alone. The comments near these checks already describe the floors and what the return value means, so they stay as they are.

The main risk is a collision. Each new name must not shadow a field the method relies on. I still need to confirm the class has no field called `maxSize`, `maxCount`, `now`, `editor` or `writeLock` that these methods read elsewhere. Every use inside each method must also be renamed together. In `put`, `writeLock` is declared outside the `synchronized(writeLocker)` block and used after it, so both the pool branch and the `holders++` update have to follow. In `markCleared`, the `putLong` call must keep writing the same timestamp value under the renamed local. No other file needs to change, because these are method-local names.

Since nothing should change in behaviour, tests should pin down the existing semantics. For size, an event that brings the total exactly to the limit is refused, and the running total stays the same. A flag of 0 or below refuses every non-negative total. For count, a flag below 1 is treated as 1. A false result after an add means the batch is full, not that the event was refused. `markCleared` should remove both keys and record a timestamp. Concurrent `put` calls for one key should share a single `WriteLock`, with the holder count raised accordingly.